The coroutine lambda classes, including StateMachineInnerLambdaFive, are annotated with gj.d_2 and extend gj.h_2, and these names are unclear to anyone reading them. They should use the standard Kotlin coroutine types, so the code is readable and behaves as ordinary suspend lambdas.

Right now StateMachineInnerLambdaFive carries the gj.d_2 annotation with coroutine debug fields: c names TapToPayStateMachineKt$createTapToPayStateMachine$2$3$4$5$4, f, l, m set to invokeSuspend, and v. It extends gj.h_2 and implements Function2. Those fields match Kotlin's DebugMetadata, and a class holding L$0 and a captured $state$delegate, with native create, invoke and invokeSuspend, fits SuspendLambda. So I'll import kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda and use them directly. Adding imports is cleaner than fully qualifying the names inline, since the other files already use imports.

The annotation values and fields stay the same. Only the type names change. The same swap has to go into every sibling lambda class: the other state machine inner lambdas, the engine and processor lambdas, UiStateCoroutine, and the internal onState continuations. Any call sites, and the superclass constructor the native create path expects, probably need a look too. A test should check that the class is a SuspendLambda and that its DebugMetadata reports the expected c and m values.